The recursive builder code that turns the node-tree JSON into a BPMN model is hard to follow. Its helpers have names that say nothing about what they do, such as "extracted", "extractedByService" and "getAbstractFlowNodeBuilder". Every helper's parameters are called bpmnJson and executableProcess, even though they hold a single node and the current flow builder. Anyone who maintains the node-type dispatch has to work out each helper's purpose again from its body. I'd like the names to say what each piece creates and what each argument holds. The generated BPMN must stay exactly the same.

The current code starts from the process-level JSON and takes its childNode. It hands that node to createBpmnModel, which switches on nodeType. Approver, notifier and message nodes go to a helper named extracted, which builds a userTask. The three gateway kinds go to getAbstractFlowNodeBuilder. Service nodes go to extractedByService, which builds a serviceTask. An endEvent node calls endEvent() on the builder, a start node passes the builder through unchanged, and any other type throws a BizException. Each helper then recurses into its node's childNode and returns the last builder. The caller closes the model with endEvent() unless the result is already an EndEventBuilder.

Nothing here is broken in behaviour. The problem is that the names are misleading. "extracted" looks like the leftover of an automatic method extraction. getAbstractFlowNodeBuilder hides the fact that it emits a gateway and its branches. The parameter bpmnJson means the whole document at the top level, but inside createBpmnModel and the helpers it means one node. executableProcess reads like the process itself, yet it is really whichever flow-node builder the chain has reached. In the caller, the local called bpmnModel is also misleading, because it holds the last builder, not a model.

I will rename the three helpers to createUserTask, createGateway and createServiceTask, matching the BPMN element each one produces. Inside the recursive methods, bpmnJson becomes nodeJson and executableProcess becomes builder. In the caller, bpmnModel becomes lastBuilder, so the end-event check reads naturally.

I considered going further. One option was to fold the three node-type groups into a map of handlers. Another was to merge the duplicated "recurse into childNode" tails. Both would change control flow, and I want this change to stay purely about names so a reviewer can check it by eye. The top-level bpmnJson in the caller keeps its name, because there it really is the whole document. createGateway keeps its local currentBuilder, which already reads well, and I only rename the parameter it starts from.

All of these methods are private static, so callers elsewhere are probably unaffected. I still need to search the project for any reflective or string-based references to the old method names before I'm sure. Every call site inside the switch and inside the helpers' recursion has to be updated together, or the code won't compile. That at least makes a missed site obvious. I also have to be careful that no reassignment changes target. createUserTask assigns builder = approver before recursing, and createServiceTask assigns builder = serviceTaskBuilder. Both then return whatever the recursion yields. That order must survive the rename exactly.

For testing, the right check is that the generated XML is unchanged. I would feed a representative node tree through the process and compare the output of Bpmn.convertToString before and after the rename. The tree should include a start node, an approver with comma-separated assignees, a service task, an exclusive gateway with conditionNodeList branches, and an explicit endEvent. A second case should end without an explicit endEvent, so that the appended end event is still produced exactly once. A third should feed an unknown nodeType and check that the same BizException is still raised.